AppConfig, FeatureFlags and related shared classes are imported from many inconsistent packages across the app, such as model, app.data.model, data.store.model and store.data.model. The same goes for helpers like DialogHelper and AppSettings. Imports should point at one consistent location per class so the code compiles against a single source of truth.

This WebView activity, the one that loads the "urlLink" extra, imports AppSettings from com.qualaro.robin.kotlin.settings, DialogHelper from com.qualaro.robin.kotlin.helpers, and AppConfig and FeatureFlags from app.data.model. Other files reach for the same names through other paths. DialogHelper comes from utils or util, AppSettings from localization, and AppConfig from model, data.store.model, app.shared.model and more. The project is settling on com.qualaro.robin.kotlin.labels for AppSettings, com.qualaro.robin.kotlin.session for DialogHelper, and app.core.model for AppConfig, FeatureFlags and UserSession. I am pointing this file at those packages so it matches the rest.

Only the import lines change here. No behaviour should change, provided the classes in the new packages expose the same members this activity uses, and I still need to check that. Domain classes like Product or Category may stay in app.data.model, so I am not moving every app.data.model import blindly. The real test is that the whole module compiles with no lingering references to the old packages. A quick launch of this activity still loading its URL would confirm nothing else shifted.